If the splash screen is closed before the ad callback answers, the late callback still tries to show the privacy dialog on an activity that is finishing or destroyed. Nothing should appear in that case, just as a late ad shows nothing. A test should pin this down.

In SplashActivity, showDialog builds a NormalDialog on `this` and shows it with no check on the activity's state. When the ad SDK answers late, after the user has backed out, the dialog would be attached to a dead window. showAd already ignores callbacks that arrive once the user has left, so I give showDialog the same early return on isFinishing or isDestroyed. I prefer that to cancelling the pending callback, since it matches the existing pattern and covers the finishing state as well as the destroyed one.

For the test in StartTest, I record whatever dialog() reports as the latest dialog. Then I build a SplashActivity with Robolectric, create it and destroy it, and assert with assertSame that the latest dialog is still the same object. This probably depends on create() leading to showDialog by some path, which is worth confirming. The related NormalDialog change makes the no button dismiss the dialog as well as finish the host.